Call sites like the delivery-methods presenter still match on the result wrapper through `Result2`. That is now replaced by the shared platform `Either` type in `ua.midanor.b2c.platform`. These call sites must compile against `Either` so the codebase uses a single result type with the same Success and Failure branches.

DeliveryMethodsPresenter calls productInteractor.loadRecommendedProducts(regionId, magazineProductId) and matches the outcome with `is Result2.Success` and `is Result2.Failure`. On success it passes `value` to updateDeliveryDate. On failure it passes an UnknownDeliveryDate built from regionName. The presenter sits in package `unnamed`, so `Result2` resolves there without an import. The result type is moving to `ua.midanor.b2c.platform.Either`, and the other call sites and repository signatures are switching at the same time. So the interactor probably returns `Either` now, and this `when` has to name `Either.Success` and `Either.Failure` and import the type.

The mapping stays exactly as it is. Success still uses `value`, and failure still falls back to the unknown date with the region name, so the row always gets delivery info. I am not adding an else branch. Keeping `when` exhaustive over the sealed Success and Failure types lets the compiler flag any missed case. A test should check both branches: the success value reaches updateDeliveryDate, and a failure produces UnknownDeliveryDate(regionName).